The refresh layout contracts annotate parameters and return values with an unclear annotation, `androidx.annotation.p0_2`, instead of the standard nullness annotation. Their doc comments say values such as the component passed to `removeComponent` must be non-null. Tools and callers cannot rely on the current annotation to express that. The interfaces should carry the real androidx non-null and color-int annotations so the contracts are explicit and checked.

`RefreshLayoutOperator` imports `androidx.annotation.p0_2` and uses it on every object parameter of `setRefreshComponent`, `setComponentHeight`, `setComponentEnabled`, `removeComponent` and `setSpinnerStyle`. It also uses it on the return types of `getRefreshLayout` and `getRefreshContent`. The name is unclear and probably does not match anything in the androidx annotation artifact. Lint and Kotlin callers then get no nullness information, even though the Javadoc on `removeComponent` states the component must be non-null. Every use sits on a reference that is plainly meant to be required, so `@NonNull` is the correct replacement. `@Nullable` would contradict the docs. Leaving the parameters unannotated would lose the contract.

The same annotation runs through the sibling contracts: `RefreshComponent`, `RefreshKernel`, the listener interfaces, `RefreshEventAdapter`, the creators and checkers, and `UriLoadCallback`. They all have to switch together. Overriding methods should keep nullness consistent with the interface they implement. `RefreshComponent.setPrimaryColors` uses a second unclear annotation, `l_2`, on a varargs of ints that its comment describes as color ints, so that becomes `@ColorInt`. This only changes annotations and imports, not behavior. The useful check is that the module compiles with no reference to `p0_2` or `l_2` left. Lint should then flag a null literal passed to something like `removeComponent`. The files not covered here still need a look for the same imports.